The payroll details view model factory still refers to the AndroidX lifecycle base factory, view model type, saved-state handle and create method through unclear short names. These names no longer line up with the real AndroidX API that the rest of the codebase is moving to. The factory should use the standard lifecycle names so it compiles against the library and stays readable.

Right now PayrollDetailsViewModelFactory extends androidx.lifecycle.a_2 and overrides d(String, Class, v0_2), returning e1_2. Judging by the shape, these are probably AbstractSavedStateViewModelFactory, its create hook, SavedStateHandle and ViewModel. PayrollDetailsViewModel now takes a SavedStateHandle in its constructor and reads the id with get("id"). Other view models such as RequestViewModel and MelnoTixResultViewModel are making the same move. So the factory has to pass a SavedStateHandle, or it no longer matches the constructor it calls. I will change only the imports, the superclass and the override signature. The null check on the handle and the use of fragment.factory through ProviderHolder stay as they are.

I am deliberately not touching s7.a_2.f, the null-check helper, even though OvertimeOrderedDetailViewModel uses Intrinsics. That is a separate cleanup. The main risk is the override: if create does not match the superclass signature exactly, the @Override annotation makes the factory fail to compile. A test should build the fragment's view model through this factory with a handle whose "id" matches. It should confirm that a PayrollDetailsViewModel comes back, and that a mismatched id still aborts creation.